Image URLs for menu items are prepared by different helpers depending on the screen: resolveImageUrl, buildImageUrl and normalizeUrl. As a result, the same image can be formatted differently from one place to another. Every screen should build image URLs through one shared formatting routine. That way a menu item's image resolves to the same URL wherever it appears.

In MenuSyncTask, the image strings of menu items go through InputValidator.resolveImageUrl. This happens at two points, with image and image2, and only when the value is not null, not an empty string, not the literal "null" (compared ignoring case), and does not contain "default-image.png" once lowercased. Otherwise the fixed default URL is used. Other screens do the same job with different helpers: the combo list adapter uses buildImageUrl and the slider uses normalizeUrl. Because the helpers differ, URLs probably come out differently from one screen to the next.

InputValidator is being rebuilt as a single app.core class, and every caller is moving to formatImageUrl. In this file I only swap the call at both sites. The null, "null", empty and default-image checks stay as they are, and so does the fallback URL. A test should check three things: a real image path gives the same formatImageUrl result here as in the adapters; "NULL", "" and any value containing "Default-Image.png" still fall back to the default URL; and no callers of the old helper names remain anywhere in the project.